Several service calls in this class can fail or return an unexpected response without the caller ever being told. When that happens, the loading alert and progress bar stay on screen and no message appears. Cases include a search that cannot be resolved, a token response with no access token, a malformed JSON reply, a location-types response with missing parts, and a client-token parse failure. Each of these paths should end visibly: hide the indicators, then report an error or show the usual "no product" or processing-error message. Hung spinners and silent failures leave users stuck.

Today several callbacks in ServiceActions have branches that just fall through. In the search resolution, when a path is trimmed we call resolveSearchUrl again with the trimmed url, handing it the same mLoadingAlert and mProgressBar so the inner request can hide them. Nothing checks whether trimming changed anything. If url equals stringExtra we call ourselves with the same input, and that can repeat indefinitely. The outer condition in that method also has no else, so one kind of response falls through without dismissing the alert or showing R.string.alert_no_product.

The fix for search is to call resolveSearchUrl again only when url differs from stringExtra. Otherwise it does what the existing failure branch already does: dismiss mLoadingAlert if present, set mProgressBar to View.GONE, log Crittercism.e("Search"), and toast alert_no_product. I want the same block in the missing outer else so every exit of that callback ends the same way. I'm copying the existing block rather than pulling out a helper, because that matches the surrounding style and keeps the change local. A helper would be a reasonable follow-up.

In the access-token handler, success calls callback.onString and returns, but a reply with no access_token just exits the try. I add callback.onError with a ServiceException coded 0L, carrying the response's optString("status"). optString returns an empty string rather than throwing, so this is safe even if status is missing. The JSON-loading handler's catch only logs. I keep the log, call callback.onError with the exception message, and update its comment to match. The client-token handler has an empty catch. It should call callback.onSuccessMessageError with the exception, which is probably the error counterpart the caller already implements; I still need to check that callers handle it.

For location types, the long getter chain throws on any null and the catch only logs, so checkout sits there with no lists. I call baseActivity.showCheckoutError with alert_error_processing and the app_name title, and reword the comment. The catch is for Exception, so a NullPointerException anywhere in the chain lands there.

Two smaller holes. In the URL-update callback, a JSONException is only printed, so the caller never completes and the alert stays up. I call callback.onComplete() and dismiss the alert there. In fetchShipNowDate's failure handler, the debug log calls response.toString(), which throws if response is null and skips onCancel and the alert dismissal after it. String.valueOf(response) avoids that.

Tests should cover these cases. A search whose trimmed url equals stringExtra must not recurse and must show alert_no_product with the indicators hidden. The unhandled outer search branch must do the same. A token reply without access_token must reach onError with code 0. Malformed JSON in the loader must reach onError with the response attached. A location response with a null level must trigger showCheckoutError. A bad client-token reply must reach onSuccessMessageError. A null failure response in fetchShipNowDate must still call onCancel. I also need to confirm that no caller is hurt by receiving onError or onComplete where before it got no callback at all.